The two-root titled card binding (header, icon, body, title, footer) does not compile. Its constructor runs a statement before calling the superclass constructor, and it relies on a component type and method names that are unclear and do not line up with the data binding library's API. I want this binding, and its sibling bindings, to build cleanly against the standard data binding library. The framework should drive them through its usual methods for executing bindings, checking pending bindings, invalidating and handling field changes. The views they wire up and their behaviour should stay the same.

The public constructor of TitledLayoutBinding2 takes a component of an unclear type and an array of roots. It first calls ViewDataBinding.w to map five slots into an Object array, and only then calls super with casts out of that array. Java does not allow a statement before super, so the class cannot compile as written. The overrides f, r, t and x, and the call to z, also carry unclear names, so nothing ties them to the library's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The onFieldChange override also takes its Object and int parameters in a different order from x.

I could inline the mapping call inside each cast argument to super. That would walk the view tree five times and could produce mismatched results. Instead, the public constructor delegates to a private constructor with this(...). The delegation passes ViewDataBinding.mapBindings with the same count of 5, the same null includes and the same sViewsWithIds. The private constructor keeps everything else as it is: array[0] as root, the superclass argument order (header 2, icon 4, body 1, title 3, footer 0), clearing the three frame tags, and the C(array) call. The final refresh becomes invalidateAll. The sibling bindings PhoneBinding and CurrencyInputBinding get the same treatment, using the single-view mapBindings, while DrawableValueCardBinding and MessageItemBinding already delegate to a private constructor and only get the renames, including mapBindings. The superclass FramedCardBinding, and any callers that pass the component type, probably need a look so their signatures agree.

A test should inflate the two-root layout and build the binding. It should check that headerFrame, bodyFrame and footerLayout are the mapped views with null tags, and that the icon and title are wired. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.